The referral invite screen's "Scan QR code" path is not covered by any test. Tapping it should launch the portrait QR scanner. A successful scan should place the friend's code into the code field and make "Activate" tappable. Users rely on this to redeem codes without typing, so a regression in launching the scanner or reading its result should fail a test.

The existing ReferralInviteTest covers typing a friend's code and activating it, including checks that the stub's consumer profile records "invited_by" and that no "Try again" appears. Nothing covers the scan button. I want a test that opens the invite screen, clicks "Scan QR code", and checks which activity gets launched. Using Robolectric's shadowOf(main).nextStartedActivityForResult lets me assert the component class is CapturePortraitActivity specifically. I check the class name and not just "some activity" because a generic scanner or a landscape variant would be a real regression. After the click I call harness.settle(1), because the launch probably happens on a posted or coroutine step.

Feeding the result back goes through receiveResult with the same intent, RESULT_OK, and an Intent carrying the "SCAN_RESULT" extra. I believe that is the key zxing-style scanners return, but I should confirm the screen's result handler reads that exact key. After settling, the test asserts that "REF01234" appears in the screen texts and that "Activate" is enabled. That pins down both that the field is filled and that the validation the typed path relies on also runs for scanned input. The test needs Activity, Intent, shadowOf and CapturePortraitActivity imports. No production code changes are planned. A cancelled scan is a possible later case.